Some local variables and parameters in the furniture mod's Minecraft-side classes have vague or awkwardly cased names, such as resourcelocation, soundtype, axisalignedbb, s, list and bstate. This makes the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In FurnitureResourcePack, the parameter of the existence check and of the stream lookup is called resourcelocation. It is passed to the super call and to resourceRewriter in both methods. The lookup first tries the real file stream and rewrites it if it is non-null. It swallows IOException, then falls back to the virtual resource, and otherwise returns null. None of that logic needs to change. Only the name is unclear, so I am renaming it to location everywhere it appears in the two methods. Every use has to follow, or the code won't compile.

The same cleanup belongs in the sibling classes. Those renames are soundType in the item blocks, boundingBox and stateString in the block classes, and shapes, shape, hits and neighbour in the stairs block. I am keeping the overridden method names and signatures as they are, so overriding still works. There is no new behaviour to test. Building the project and checking that resource loading and placement behave as before is enough.